The settings service exposes language and theme accessors under unclear names, such as a language getter with a stray "2" suffix and a night-mode check that actually governs language. Callers are hard to read and easy to misuse. The accessors should have clear names that say what they return, with no change in behaviour.

In this presenter, an order's option time is formatted with the language from settingsService.getLanguage2().id. When the time falls today, it goes through hourMinuteFormatForLanguage. Otherwise it goes through dayMonthHourMinuteFormat. The getter returns the driver's chosen language, but the "2" suffix is unclear. Around it, the settings API has other misleading names: isNightModeEnabled decides whether the language list is searched, and the theme getters also have vague names. I am renaming the accessors on the settings side and updating every caller in one pass. Here that means both formatting calls use getLanguage().id.

I could leave getLanguage2 as an alias that forwards to the new getter, but that would keep the confusing name alive. Every caller, including the Kotlin ones that use the language2 property form, moves over together. The theme and system-language getters need the same treatment. Before I switch, I still need to check that getLanguage returns the same object that getLanguage2 returned and does not carry some other meaning. A test should confirm that times today and times on other days format the same way as before for a given language. Any call site I miss will fail to compile.